On the third-market entrust cancel ("撤单") list, the row button and the cancel-confirm dialog cannot reach the activity state they need. That state is the entrust query, the selected row and the network callback, so tapping a row cannot select the entrust, show its account and entrust number for confirmation, or send the cancel. The cancel flow needs this access so it can work end to end.

The cancel activity holds its state in `query`, `selectedRow` and `rowClickListener`. The helper classes that drive the list live outside the activity's package, in `unnamed`. `OperateClickListener` takes the row index from the button tag and has to set the query index, record the selected row, and read `stock_account` and `entrust_no` before calling `showDialog(3)`. `CancelDialogListener2` already calls `NewthridmarketWeiTuoCheDanActivity.getCallback(activity)` when it sends the packet, and that method does not exist yet. I follow the pattern already used by `SSCCActivity`, `DanBWCheDanActivity` and `FundWithdrawActivity`: small static accessors that take the activity. I prefer these over widening field visibility, because the sibling screens do it this way and the listeners already expect it.

The accessors are `setSelectedRow` plus getters for the query and for `rowClickListener` typed as `Handler`. I'm adding `android.os.Handler` and `TradeQuery` imports. The type of `rowClickListener` in the base class still needs a check to confirm it returns as a `Handler`. A test should show that tapping a row with an integer tag sets the query index and the selected row and opens dialog 3, and that a tag that is not an Integer does nothing.